The view binding classes, LotInfoBinding2 among them, implement an interface called a_2 and look up their child views through b_2.a, both from a package named q4. Those names are unclear, and they hide the fact that these classes follow the standard AndroidX view binding contract. The classes should implement the standard view binding interface and use the standard child-view lookup helper, so that they read like ordinary bindings, work with code that expects that type, and no longer depend on the unclear helpers. Behaviour must not change: same views, same checks, same missing-view errors.

LotInfoBinding2 holds a ConstraintLayout root and nine views, all resolved once in bind. Inside a labeled missingId block, each lookup assigns R.id.* to id, calls b_2.a(rootView, id), casts the result to TextView and breaks out of the block if it is null. The class declares that it implements a_2. Neither name says what it is. From how they are used, a_2 is probably the view binding interface, the one that exposes getRoot, and b_2.a is probably a find-child-by-id helper that returns null when the view is absent. The AndroidX library already provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I prefer a straight swap over a wrapper layer or new aliases for the q4 names. The bind logic stays exactly as it is: same order of ids, same casts, same break-on-null. The cast comment on tvLotCategory still holds. A non-null view of the wrong class throws ClassCastException before the null check, because findChildViewById is generic and the explicit cast stays. I also keep the other bindings consistent with this one. Some use fully qualified q4.a_2 and q4.b_2.a without imports, and EventOnlyBinding assigns the result of b_2.a without a cast. Those become the same ViewBinding and ViewBindings.findChildViewById calls, so the uncast assignments still rely on generic inference.

The same substitution goes into every binding that uses the q4 helpers: HelpContentBinding, EmptyInvoiceBinding, FormLabelBinding, MyFundraisingPagesBinding, LeaderboardHeaderBinding, EventOnlyBinding, CountdownBottomBinding, DonationItemBinding and others. Callers that hold these bindings as a_2 still need a look, and so does the build, which must have the viewbinding dependency available. If q4 ends up with no users, it can probably go later, but that needs checking first. The ids themselves do not change. That includes the snake_case tv_help_content and the ids whose field names differ, such as tvTopCategory filling topLabel.

Tests should pin down that bind on a layout with all views present fills every field. They should also check that removing one view makes bind throw with its resource name in the message, and that the first missing id in check order is the one named. For LotInfoBinding2 specifically, a wrong-class view at tvLotCategory should still raise ClassCastException, and each binding should be assignable to ViewBinding.